The comment-detail screen and several sibling screens attach their pull-to-refresh and load-more handlers, and close the spinners, through single-letter layout methods and listener types whose names are unclear. They should use the refresh library's descriptively named public API, with no change in behaviour. Today it is hard to see which call is the refresh and which is the load-more, and the calls are likely to break against the published library.

Today this activity registers two lambdas through overloads both named `a`. Casts to `c.d_2` and `c.b_2` pick the overload: the first runs `loadComments(0, firstCommentId)` and the second pages from `lastCommentId`. The spinners are closed with `d()` and `a()`. I will switch to `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. Once the setters have distinct names the casts are no longer needed to choose an overload, but I keep them because they are harmless and make the listener role obvious.

The logic must stay exactly as it is. When `lastCommentId == 0`, load-more closes its spinner and sends no request. The completion callback finishes the refresh only when `firstId > 0` and the load-more only when `lastId > 0`, so a full reload with both ids at 0 touches neither. The nearby comments still name `a()` and `d()` and probably need rewording.

The same mapping goes into the sibling fragments and activities, where `d(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableAutoLoadMore(true)`. A test should check that each gesture stops only its own spinner.